AgreementActivity's setup carries dead weight. A FrameLayout is looked up from R.id.fl_native and never used. The two agreement link handlers each copy their title into a throwaway local named "tile" before passing it to the intent. Tidy this so the code reads plainly and no leftover lookup or unused import is left. Link titles, URLs and tap behaviour must stay exactly as they are.

Today the activity builds two View.OnClickListener instances for the spannable agreement text. One opens WebActivity with the user-agreement title and "http://cleaner.example/protocol". The other opens it with the privacy title and "http://cleaner.example/privacy-policy". Each handler first assigns its title to a local called "tile", which looks like a typo and adds nothing. After setting the movement method, the code calls findViewById(R.id.fl_native) into a FrameLayout and never touches the result. That is the only use of the FrameLayout import. The same kind of leftover appears elsewhere, in the pass-through locals in InfoListAdapter and the bare requireContext() calls in BoostFragment, so I'm treating this as a small cleanup sweep.

I'll inline the title string literals straight into putExtra and drop the lookup and its import. I'm not renaming "tile" to "title", because a local used once just adds noise. Removing the lookup changes no behaviour: findViewById has no side effect here, and the view stays in the layout. I'll still check whether fl_native is referenced anywhere else before deciding whether the layout id should stay. Any test only needs to pin down that each link still starts WebActivity with the same "title" and "url" extras, and that LinkMovementMethod is still set so taps reach the spans.